When a branch transfer order is generated from a load order and its products have cost records, the new order's items must be priced from the product's most recent cost record. The cost column used must be the one that the order type's cost-price setting asks for. The line total must be the pending quantity times that unit cost, rounded to cents. Without this, transfer orders between branches carry wrong values.

The existing test shows that generating the order already stops with "Produto 10 sem Custo." when there is no cost. What I still have to pin down is how the item is priced once a cost exists. Probably the bean does not yet pick one specific cost row, or does not map the TOP's USARPRECOCUSTO to a cost column. I will have the lookup filter TGFCUS by product, company, local and control, and take the row with the greatest DTATUAL. I prefer this to any aggregate over the rows because costs are historical and only the latest one applies. For the 'M' setting the value comes from CUSMEDICM. I still need to check what the other setting values should map to, for example CUSREP.

The quantity is the pending amount, QTDNEG minus QTDENTREGUE. With the figures I plan to use that gives 3, and 3 × 3.333 = 9.999, which rounds to 10.00 for VLRTOT while VLRUNIT keeps 3.333. The test sets USARPRECOCUSTO = 'M' and seeds an older cost of 2 and a newer one of 3.333. It then asserts "3.333:10.00" on the new order's item. That checks the newest-row choice, the column mapping and the rounding in one go. The test schema may also need the USARPRECOCUSTO column and the TGFCUS table, which I still need to verify.